The volunteer screens each talk to the shared volunteer view model differently. Every screen uses its own kind of refresh request and reads events through fields that no longer match one interface. The attendance list needs to load its registered events the same way as the other screens: once when nothing is cached, and again when the attendance activity returns. It must still repopulate when the view model reports registered events.

Right now the attendance fragment watches `viewModel.action` and switches on `it.event`, matching `VolunteerViewModel.ViewModelEvent.HandleVolunteerRegisteredEvents` to call `populate()`. It triggers loads in two places. The attendance activity's listener calls `refreshVolunteerData(RefreshRequest.Events())`. The initial fetch, guarded by `registeredEvents == null`, calls `refreshVolunteerData(RefreshRequest.Registered)`. The dashboard, profile and attendance activity each use yet another request shape: `RefreshRequest.Hours()`, `RefreshType.Manual` and `Request.RefreshVolunteerData(id)`. So there is no single contract, and this fragment has to move to the view model's one unified surface along with the others. That means switching on `it.type` against `ViewEventType` and asking for data through `loadVolunteerData(LoadType...)`.

I'm giving both entry points the same `LoadType.VolunteerHoursOnly`, not keeping two distinct request kinds. The comment says the result of the initial fetch comes back as `HandleVolunteerRegisteredEvents`, so one variant should cover both the first load and the reload after the activity returns. I still need to confirm in the view model that this variant really emits that event. I'll keep the null guard so a recreated view reuses cached data. A test should pin three things: `populate()` runs on that event type and nothing else, the fetch is skipped when `registeredEvents` is already set, and returning from the attendance activity triggers a reload.